The conversation screen and the album screen expose their swappable views under single-letter field names. ConvActivity has v, x, w and A, and AlbumActivity has x, y and z. The same letter means different views in the two activities. For example, x is the stop button in one and the idle controls in the other. AudioPlayer and the tests reach into these fields directly, so reading or changing them invites mistakes. The views should be reachable under names that say what they are: the idle controls, the stop button, the mic image and the list of lines. Behaviour must not change.

Right now ConvActivity declares public fields v, x, w and A and assigns them in onCreate from R.id.controls, R.id.stop, R.id.mic and R.id.list. AudioPlayer toggles them in CONVERSATION mode. Playback hides v and shows x, recording sets w to the black mic, and when things stop it restores v, hides x and calls clearChoices on A. AlbumActivity does the same for WORDCHECK with x as the controls, z as the stop button and y as the mic image. The field comment in ConvActivity even has to spell out which letter is which. Worse, x means opposite things in the two activities, so copying a line between the two branches in AudioPlayer silently inverts the UI.

The fix is to rename, not to add a layer. I could wrap the toggling in methods like showPlaying() on each activity, which AudioPlayer's repeated branches seem to invite. That would change structure and behaviour surface at the same time, though, and the tests assert directly on these fields. For ConvActivity I'll use controls, stopButton, micImage and lines, matching the layout ids where they're sensible, and give AlbumActivity the same names for the same roles. That way both branches in AudioPlayer read identically. While I'm in onCreate, the explicit ImageView and ListView casts on findViewById can probably go, since the field types drive inference on a current compile SDK. That still needs a check against the project's SDK level.

Everything that touches these fields has to move together. That means the AudioPlayer branches in play setup, recording start, stop and recording stop, plus whatever sits further down AudioPlayer, which I still need to look through. It also means both activities and both test classes. The fields are public, so anything else in the project that reads them needs a search before I'm done. The adapter, the click listener that calls player.play(position) and the long-click listener that calls startRecording(position, true) keep their logic and just hang off the renamed list.

The ConvActivity tests already pin down the behaviour, so they should only change names. They check that after Play the controls are GONE and the stop button is VISIBLE. They check that the checked position steps through the 3 lines and then returns to INVALID_POSITION with the white mic restored. They check that tapping row 2 checks it and plays it. A long press on row 1 should record to unit2_Rec.mp3 with the black mic, show the "Speak Now..." toast and play at zero left volume. Keeping every assertion identical apart from the field names is the evidence that nothing changed.